Clean up the screen-state receiver's API. Its register and unregister methods carry an unclear "2" suffix. Its keyguard lookup also uses a raw "keyguard" string rather than the framework constant. Callers like ImpressionMonitor should use clearly named methods, and behaviour should stay the same.

ScreenStateReceiver exposes unregisterReceiver2 and keeps a private registerReceiver2. ImpressionMonitor calls unregisterReceiver2 in two places. One is in its start path, before setting the listener and starting the receiver. The other is in end(), after running is cleared and before stopTicking. The "2" suffix is unclear and says nothing, so I'm renaming both to registerReceiver and unregisterReceiver. Inside the receiver's SCREEN_ON branch, getSystemService("keyguard") becomes getSystemService(Context.KEYGUARD_SERVICE). That names the same service through the constant, which is less fragile.

This is a rename plus a swap to the same-valued constant, so no logic changes. Unregister still null-checks receiver and nulls it afterwards, so calling it twice (once at start, again at end) stays harmless. I still need to check that unregisterReceiver() with no arguments doesn't clash with anything inherited. ScreenStateReceiver is a plain class holding a BroadcastReceiver field, so it probably doesn't. I also need to search the whole project for other callers of the old names before renaming. A test should confirm that start, end, then start again registers exactly one receiver, and that screen events after end() don't restart ticking.